When loading issue templates for a repository fails, the repo detail screen stays stuck in the "issue templates loading" state, because the loading flag is never cleared. The flag should be reset on failure, while the error still reaches the caller.

IssueTemplatesLoadCoroutine calls app.github.loadIssueTemplates on Dispatchers.IO through withContext, and it has no catch around that call. If the call throws, the exception leaves the coroutine. The compareAndSet loop that follows is skipped, and isIssueTemplatesLoading in repoDetailState stays true. The existing comment already says this. Callers probably handle or report the error further up, so I don't want to swallow it here. I only need to make sure the state is consistent before it propagates.

I'm wrapping the withContext call in try/catch on Throwable. In the catch I run the same compareAndSet retry loop the function already uses, setting isIssueTemplatesLoading to false on the current value, and then rethrow. This keeps the state updates lock-free like the rest of the function. Catching Throwable also catches CancellationException, but that is acceptable because the flag should clear on cancellation too and the rethrow preserves it. A test should make loadIssueTemplates throw, then check that the exception reaches the caller and that isIssueTemplatesLoading reads false afterward.